The mood color picker no longer builds against the current shared modules. Its picker state, the MoodColor fields, the view model and the title bar all have new names and signatures. The picker should compile again and keep working as before: selection highlighting and the save rule stay unchanged.

ColorItemRenderer takes its state type from app.colorpicker. It marks a card as selected when color.primary equals state.selectedColor. The screen composable does the same comparison on primary for canSave and writes color.primary into selectedColor on selection. The state type now lives in the uistate package. MoodColor's comparable value is reached through color rather than primary, so each of these places has to switch together. If any are left behind, the highlight and the save check would compare different things. I keep the comparison semantics as they are, and the doc comment about shared values still holds. The card renderer's signature stays unchanged.

In the screen, the view model exposes uiState directly instead of mutableUiState. eventsFlow needs an explicit null initial value. The analytics call is renamed to openCustomization. SenseTitleBar takes closeClick and lastButton. inappInfo is now nullable; I assert it for in-app locked colors, and that assumption probably needs a look. I alias the renamed TintedIcon and LoadingOverlay imports to keep the call sites untouched. A test should check that exactly the matching card is highlighted and that save is enabled only for an available color that differs from the saved one.